The ad item view activity has accumulated small bits of redundant code that make it harder to read and keep consistent with the sibling activities. There are casts that do nothing, a request object held in a local variable only to call one method on it, a ternary that turns a boolean into the same boolean, and a decoded-response list with an unclear name. I want this cleaned up in the same way the other ad screens are being tidied. Behaviour must not change: same window sizing, same request, same field parsing and fallbacks.

In onCreate, the activity reads the screen size from DisplayMetrics. It casts widthPixels and heightPixels to double before storing them in double locals. Further down, it builds a Jalderex_Lib.Internet.Data_Request with a Response_Ads_View_Item handler, REQUEST_ADS_VIEW_ITEM and the item id as a string. It keeps that object in a local named request, whose only use is calling request() on it. In the response handler, the decoded JSON goes into an ArrayList called json_ST. Eleven fields are read from it by index, and is_banner is computed as equals("1") ? true : false.

None of this is wrong, but each piece is noise. The casts are redundant because assigning an int to a double already widens it, so dropping them gives exactly the same values. The 95% sizing arithmetic after setContentView is unaffected. The request local has no other use, so chaining request() onto the constructor sends the same request. The ternary returns exactly what equals returns. It still holds that only the exact trimmed string "1" counts as true. The name json_ST says nothing about what the list holds. I'm renaming it json_items, which fits a flat list of fields read by position. I prefer a plain rename over pulling the eleven fields into a small parsing class. That would touch more code, and the user list activity reads its fields the same positional way. I want both files to keep the same shape.

The edge cases stay where they are. A response with fewer than eleven entries, or a non-numeric id or count, still throws inside the try. The catch block still logs the raw response. The slideshow_count == 0 branch that hides the slideshow again is unchanged. The rename has to cover every use of json_ST in this handler. If one is missed, the build fails, so I can't miss it silently. Activity_Divar_Ads_User_List gets the same treatment. That means dropping the casts, chaining the request, renaming json_ST and simplifying the is_confirm ternary. The other activities are being tidied at the same time in a related way. There, findViewById results are no longer cast to TextView just to call setOnClickListener, and TextView imports are dropped where nothing else uses them.

There is no new behaviour to test. A check would confirm that the window still sizes to the same dimensions. It would also confirm that a sample eleven-field response still fills the views, that is_banner is true only for "1", and that a short or malformed response still ends in the logged catch path.